The add/edit offer data layer breaks declarations in odd places. Class headers and method signatures have the name on one line and the parameter list on the next. This makes the remote, contract and repository code awkward to read and scan. It should use normal single-line Kotlin declarations with no change in behavior.

In the remote data class, `AddEditOfferRemoteData` has its primary constructor on the line after the class name. `addOffer` and `editOffer` also split the function name from its parameter list. Kotlin accepts this, but it is unusual and makes signatures hard to grep and read. The same pattern shows up in the `Remote` and `Repository` interfaces of `AddEditOfferDataContract` and in the `AddEditOfferRepository` header. I'll fix them together so the offer data layer reads consistently.

This is formatting only. Each function still delegates to `offerService.SellerPostNewOffer` or `SellerEditNewOffer` and returns `Single<GeneralResult>`. The constructor parameters and overrides stay identical, and I'll leave the blank lines and expression-body indentation as they are. `SellerPostNewOffer` and `SellerEditNewOffer` have capitalised names, which is unclear, but renaming them would touch `OffersService` and goes beyond a layout cleanup. No new test is needed. Existing repository and remote tests should simply still compile and pass unchanged.